The ad-dismissal callback and several neighbouring classes call null-check helpers through a local runtime Intrinsics class, or through the unclear cb.i_2 helper. These calls pass the name string first and the checked value second. We want every such site to use the standard Kotlin runtime Intrinsics with its real argument order, so these checks behave the same way across the codebase.

Right now AdCallback imports runtime.Intrinsics. In both switch branches it calls checkNotNullExpressionValue("$it", view) and checkNotNullParameter("movieItem", channel). The label comes first and the object second, which is the reverse of the standard kotlin.jvm.internal.Intrinsics signatures, where the value comes first and the name second. The import is not the only change here. Keeping the old argument order would not compile, since the second parameter must be a String and channel is not one. So each call has to be swapped as well. Everything else in the callback stays as it is: the logging, onMovieClick.handle(channel) and the loadInterstitialAd call in the default branch.

The same pattern has to be fixed everywhere it appears, not only here. That includes AdClickListener, AdLoadAction and SettingsFlowProvider, where checkValue, checkParameter and concat map to checkNotNullExpressionValue, checkNotNullParameter and stringPlus. It also includes the cb.i_2 callers in LineMapper and PlaylistNameDialog, where h appears to map to checkNotNullParameter and g to checkNotNullExpressionValue. A test should pin down that passing a null channel or view throws, and that non-null values go through to onMovieClick unchanged.